The main document screen no longer builds. Its fragment reaches into the adapter, the item model, the drawer binding, the PDF-tools list fragment and the application's ad holders using accessor forms that no longer match how those classes expose their members. It also relies on listener and callback factories that are not defined anywhere in the class. Fix the fragment so it compiles and behaves as before: opening folders and documents, switching between grid and list, selection tracking, the drawer, and the interstitial ad shown after every few document clicks.

Today MainFragment talks to its collaborators in a Java-setter style: setCallback on the drawer item binding, setTypeIsFolder on each folder model, setTracker and setGridLayoutManger on AllDocsItemModelRecyclerAdapterMainFragment, and setFromPdfTools on PdfToolsDocListFragment, chained through also to start the host activity. For the ad holders it uses property reads like mainAlternatClick and maintopnative, and it checks lifecycleActivity before loading the alternate-click interstitial. None of these match the members those classes expose now. The adapter and model have Kotlin properties, tracker, isGridLayoutManger and isTypeIsFolder. The fragment's companion flag is isFromPdfTools, which PdfToolsActivity also writes. The application's ad holders are reached through explicit getters, getMainAlternatClick(), getMaintopnative() and, in the sibling fragment, getNewFolderOpen(). Every one of these call sites fails to resolve.

The second cause is that the fragment calls drawerCallback() and mainAlternatClickCallback(progressDialog, model, count), and probably also the new-folder, delete, three-dot, per-item menu and search listener factories elsewhere in the class, but none of them are defined. The implementations already exist as standalone classes: NewFolderClickListener, DeleteSelectedClickListener, DrawerItemClickHandler, ThreeDotMenuClickListener, MainFragmentItemClickListener, DocItemMenuCallback, MainFragmentAdDismissCallback and MainFragmentSearchViewListener. So I only need thin private functions that construct them with this, and where relevant the model, the OneActivity host or the progress dialog. Each function's declared type has to match what its call site expects: View.OnClickListener, (FragmentMain_drawer) -> Unit, GeneralLBottomSheetCallBackContract, (Boolean) -> Unit or SimpleSearchView.OnQueryTextListener. That means importing FragmentMain_drawer, GeneralLBottomSheetCallBackContract and android.app.AlertDialog. The AlertDialog import has to be the platform one, because that is the type MainFragmentAdDismissCallback takes. MainFragmentAdDismissCallback is currently declared private in its own file, so it has to become public before the fragment can build it.

I could instead inline these as lambdas or anonymous objects inside the fragment. But the behaviour already lives in the separate classes, and duplicating it would split the logic in two places. Small factory functions keep the call sites unchanged and leave the behaviour where it is.

For performAction, the old also-chain only worked because setFromPdfTools returned something to chain from. With a property I assign isFromPdfTools = false and then call startActivity in the same branch. The order matters. PdfToolsDocListFragment reads that flag on view creation to decide whether to load the new-folder interstitial and whether back waits on the ad, so it has to be false before the host activity launches. The expression body still ends in startActivity in both branches, so the function keeps its Unit result. Swapping lifecycleActivity for activity keeps the same guard: the ad is only loaded while the fragment is attached, even though the block itself still uses requireActivity.

Some edge cases stay as they are. The drawer wiring is still wrapped in a try/catch that swallows a null bindingitem or a host that is not OneActivity. drawerCallback() also casts to OneActivity when it builds DrawerItemClickHandler, but it is only called inside that guarded block. The alternate-click counter is still reset to zero before the progress dialog is shown, and the dismiss callback still closes the dialog and runs performAction after the ad.

Other call sites need the same treatment in the same pass. PdfToolsActivity writes isFromPdfTools, isWaterMarkTrans and FragmentBehaviorAsMerger, and PdfToolsDocListFragment uses the extension-style helpers and callBackNoData. Beyond compiling, a test should check three things. Opening a folder clears isFromPdfTools before PdfToolsHostActivity starts. Toggling grid or list flips isGridLayoutManger together with the span count. After a tracker rebuild the adapter's tracker is the fragment's current instance.